When source credentials are given as a plain username with no DSN, the extract writer always writes the password, even when the credentials say to leave it out. Only the SOURCEDB form honours that request. Both forms should honour it, so a password someone asked to exclude never ends up in the generated parameter file.

In the extract writer there are two branches. When a DSN is set, it writes a sourcedb param with userid, and adds password only if `isPasswdExcluded()` is false. Otherwise, if a username is set, it writes a userid param and adds password unconditionally. The comment even says the USERID form always writes it. The exclusion flag lives on the credentials object, not on the form, so there is no reason for the branch to decide whether it is honoured. I'll wrap the USERID branch's password attribute in the same `isPasswdExcluded()` check and update the comment.

The encryptkey attribute stays tied only to `pwdIsEncrypted()`, as it is in the sourcedb branch. So an excluded but encrypted password still writes encryptkey without a password. That is consistent across both forms.

The map writer's USERID branch for the target credentials has the same unconditional password, and its comment needs the same update, so I'm changing it alongside. Tests should check both forms with exclusion on and off, and that userid is still written when the password is dropped.